The audio cache service sends every local broadcast (status changes, saved cache, loaded, cancelled, deleted, errors) through a single-letter method `a` on its local broadcast manager. Nobody can tell from the call what it does. It also does not line up with the support-library local broadcast manager used by the new download service that reports back to this class. I want the service to send all of its broadcasts through the normal, named broadcast call. The actions, categories and extras each broadcast carries must stay exactly as they are, so existing receivers keep working.

Today the service builds each broadcast the same way. It creates an Intent, sets an action such as ACTION_LOADED, ACTION_CANCELLED or ACTION_SAVED_CACHE, adds Intent.CATEGORY_DEFAULT and attaches extras like EXTRA_FILE, EXTRA_FILENAME, EXTRA_FROM_URI, EXTRA_TO_PATH or EXTRA_ERROR_MESSAGE. It then hands the intent to `localBroadcastManager.a(...)`. That happens in eleven places: the status-change path, which also notifies `statusListener`, the broadcastLoaded, broadcastCancelled, broadcastDeleted, broadcastError and broadcastErrorMessage helpers, and several inline spots. Those spots are two success intents, the saved-cache intent, the collapse error intent, and one more helper that sends from/to paths. A comment above the first call even says the single-letter method is how this manager is reached here.

The name `a` is the problem. It is unclear what it does. The new download service imports android.support.v4.content.LocalBroadcastManager, and that class exposes the call under the name sendBroadcast. Probably the field in this service should be that same class, and then `a` would not resolve at all. Even if it still compiled, no reader could tell whether the call is the ordinary async send or something else.

I plan to call sendBroadcast directly at each of the eleven sites and reword the comment so it just says every broadcast goes through the local broadcast manager. The repeated build-and-send pattern invites a shared helper that takes an action and extras. I am holding back on that here. The inline intents differ in which extras they carry. The status path must keep calling `statusListener` right after sending. Folding everything together would mix a naming fix with a restructuring and make it harder to confirm that no extra moved. I also rule out keeping `a` behind some thin adapter, because that keeps the unclear name alive. I choose sendBroadcast over sendBroadcastSync because the service's callers presumably expect the usual queued delivery, not receivers running inline on whatever thread is sending. That is an inference I should confirm against how receivers handle these intents.

The edge cases to keep intact are small but real. sendBroadcast returns whether any receiver matched. The old call's result was ignored, and I keep ignoring it. broadcastError still puts an empty string under EXTRA_FILE because no single item can be named, and receivers may rely on the key being present rather than null. The collapse path still sends ACTION_ERROR with the local key in EXTRA_FILE, and its else branch still falls back to broadcastError. The status path still sends before it calls `statusListener`.

Elsewhere, the declaration and initialisation of `localBroadcastManager` need a look. They should be the support-library type, obtained through its getInstance. The new downloader and this service must also share the same manager, or the downloader's DOWNLOADING, PROGRESS and DOWNLOADED broadcasts will never reach the service's receivers. Any other classes that register for these actions probably need the same check.

A test should register a receiver on the shared local broadcast manager for each action the service sends. It should drive the service through load, cancel, delete, save and both error paths. For each path it should assert that exactly one intent arrives with the right action, CATEGORY_DEFAULT and the expected extras, including the empty EXTRA_FILE on the generic error. A second check should confirm that `statusListener` still fires alongside the status broadcast.